The push-notification service builds and posts its notifications through two helper types, `o_2` and `s_2` in package `c0`. Their setters and fields have one-letter names (`e`, `c`, `d`, `s`, `g`, `a`, `b`), so nobody can tell which call sets the title, the text, the icon or the tap action. That makes the notification code hard to review and risky to change. The service should use the standard AndroidX notification builder and notification manager instead. Posted notifications must look and behave exactly as they do now, for both notification payloads and data payloads.

In `MyFirebaseMessagingService` there are two branches that post a notification. One handles a message that carries a notification payload. The other handles a data payload, reading `title`, `data` and `body` from a map with `getOrDefault`. Both build the notification through `o_2` and post it through `s_2`, using one-letter members. From the call order I read them as follows. The constructor takes a context and the channel "micro". `e` takes the title and `d` takes the body. `c(true)` probably turns on auto-cancel, and the icon is written directly into `s.icon`. The `PendingIntent` goes into the field `g`. Finally `a()` produces the notification and `b(...)` on an `s_2` built from the context posts it. This matches the shape of `NotificationCompat.Builder` and `NotificationManagerCompat`, but the names give no hint of that, and anyone editing this code has to guess.

The fix is to move both branches onto the AndroidX types and keep every call one-for-one. `e` becomes `setContentTitle`, `d` becomes `setContentText`, `c(true)` becomes `setAutoCancel(true)`, and `a()` becomes `build()`. I keep direct field writes where the code already uses them: the icon goes into `mNotification.icon` and the pending intent into `mContentIntent`. I could switch to `setSmallIcon` and `setContentIntent`, but a strict mapping keeps this as a rename and not a behaviour change, so I leave that cleanup for later. I keep the SDK split unchanged. Below `Build.VERSION_CODES.M` the flag is `FLAG_UPDATE_CURRENT` alone; from M on it is also combined with `FLAG_IMMUTABLE`. Request code 0 stays as it is.

The posting call needs care. The existing `b(...)` takes only the notification, with no id. So I will call `notify` with just the built notification, and I still need to check that the overload this resolves to exists and that it uses the same id and tag as before. If it posts under a different id, repeated messages would stack or replace each other differently than they do now. The `getOrDefault` calls in the data branch are unchanged. Missing keys still give null, and a null `intent_url` still means no data is set on the intent. The try/catch around building and posting in the data branch also stays, so any failure is still printed and no notification is posted.

Beyond this file, I need to make sure the AndroidX core dependency is declared where the project sets its dependencies. I also need to check whether anything else in the project still refers to `c0.o_2` or `c0.s_2`. If nothing does, those classes can probably be removed.

A test should post one message of each payload type. It should check that the notification appears on channel "micro" with the expected title, text and `micro_logo` icon, that auto-cancel is set, and that the content intent is an `ACTION_VIEW` carrying the URI when one is supplied. It should also cover a data payload with missing keys, to confirm that nothing crashes outside the catch.